When a merged desk-phone conference is transferred away, so that Ben and Clara keep talking without Anna, her app still shows stale state. The recent-calls list can end up with out-of-order or missing entries for the calls, and the "Ongoing call" notice and in-call screen can linger after all of Anna's legs are gone. The history should list each call once, and the in-call UI should close.

The existing merge test stops once GridServer no longer has any leg owned by Anna. It never checks what her app shows after that. The problems look like ordering problems. Call-log lists are processed on Dispatchers.IO with no ordering, so a later list can be published before an earlier one. CallHistoryFiltered runs its work on an executor built with 5 threads. The recent fragment starts each search refresh as its own IO job, so an older refresh can finish last. dropAllGSMCalls clears the map without posting per-call drops, so a call posted earlier can come back after the reset. The fixes there are to start the launch undispatched, use a single-thread executor, run refreshes on a parallelism-1 dispatcher, and post sticky drops before clearing. I'd rather make those paths serial than add sequence numbers.

In the test I keep the activity returned by followStartedActivity so I can assert on it afterwards. I then wait until the recent list has exactly two "Incoming call" rows for Ben Carter and one for Clara Diaz. Matching on both texts means a node that shows only the name doesn't count. Finally I wait until the in-call activity is finishing and "Ongoing call" is no longer shown.